Leaving a detail screen early breaks the home screen. If I open a product, category, grid, ingredient or necessity and press back before it finishes loading, or before its own delayed "go back" fires, the late answer or delayed back press still acts. It can pop the home screen or touch a screen that is gone. This happens with a missing id, a failed load, offline saved data and favourite toggles. Separately, when a product is redrawn on resume, the dropped video page keeps its player alive. Screens should act only while they are still shown, and dropped video pages should let go of their player.

Several detail screens do work that finishes after the user may have left. When a product has no id or fails to load, the screen shows a toast and then schedules a back press a little later. In the product flow that delay is around a second, which is why I idle the looper for 1100 ms after leaving. The favourite button and the offline loads hand their answers to async tasks. Those answers land on the main thread once the task runs. Nothing ties either kind of callback to the screen still being shown. If the user has already pressed back, the delayed back press pops whatever is on top now, usually home. A late answer tries to fill views or push navigation for a fragment that has been removed.

The cause is in the callbacks, not the navigation. Each one assumes its fragment is still attached. I could make the activity's back handling ignore stray presses, but it cannot tell a stray press from a real one. The fix belongs in each screen. It should drop its pending delayed back press when its view goes away, and check that it is still added before it uses an answer. That covers product detail, category and necessity-category grids, ingredient detail and the necessity screens. The other cases probably share the same pattern, so each one needs a look.

The video page is a related leak. When the activity pauses and resumes, the product is drawn again and a new video page replaces the old one. The old page's player view apparently registers a connectivity receiver. It has to be released when that page is dropped, otherwise receivers pile up with each resume. I'll release the player when the page's view is destroyed, which is where the page stops being used.

The edge cases come from how these screens load. A saved offline answer must still show, and then be found a favourite in a second round of tasks. A missing saved file must not crash. A null id must schedule the delayed back press only while the screen is shown. An empty saved group list must still leave the necessity list on screen. Cancelling a search before its load ends must not break anything. Favourite add and remove both need covering, because either answer can arrive after the screen has slid out. A slider page that the system rebuilds after a rotation also needs its image back. That suggests its item has to survive recreation rather than live only in a setter.

For the tests, I'll collect async work in a list by overriding the executor, press back, and only then run the queued tasks. A shared helper, `leave`, does exactly that, and the category, ingredient and necessity tests reuse it. After the tasks run, idling past the delay shows whether home is still on top. For the player, I'll count the receivers registered for the connectivity action before and after a pause and resume, waiting until a new video page appears. The count must not grow. Going offline means clearing the active network info. Saved answers are written straight to the files the app reads when offline.

One smaller fix goes in the shared `main()` helper. It polls the home list's adapter item count, but the adapter can still be null while the feed loads. So it should check for null before reading the count, rather than throwing while it waits.